The file chooser's paste handler is called `deleteSelected`, yet it copies or moves the pending selection into the chosen directory. That name misleads anyone reading the code or wiring up menu commands. The paste entry point should carry a name that matches what it does.

In this dialog, `deleteSelected` takes the current selection path of `fileTree`. It returns early when `selectedFiles` is empty or nothing is selected. Otherwise it pastes the cached files into the target directory, moving them if `setTreeSelectionWithCache` stored a path for the source. Delete is a separate command that the tree and list handle themselves, so the method name simply lies. The Javadoc on `setTreeSelectionWithCache` repeats the wrong name when it describes the move mode. I am renaming the method to `pasteSelected` and fixing that comment, with no change in behaviour, since the body stays as it is.

Every caller must follow. The EDIT_PASTE and pasteAction branches in the `FileTree` and `FileList` classes currently call `deleteSelected`. Another dialog variant has the same misnamed method, and its setters are also renamed there to `setPendingNode` and `setPendingNodeWithPath`, so that all the variants line up. A compile over the whole project, or a search, should confirm no caller still uses the old name. Existing paste tests should pass unchanged: paste copies by default and moves after a cut.